Response callbacks such as BoolResultCallback implement an interface with an unclear one-letter name from an unrelated package, and call a success check that is being renamed on the services. They should implement Volley's standard response listener instead, so the callbacks read clearly and keep compiling.

Today BoolResultCallback implements the generic interface x<EmptyResponse13>, imported from com.elvodex.reader. Its onResponse asks OrderService.isSuccess(rs). If that passes, it calls callback.onResult(true). Otherwise it calls onError("-1", rs.getMessage()). The interface name says nothing about its role, and the same interface is implemented across many callbacks in several packages. So I am moving them all to com.android.volley.Response.Listener, which declares onResponse. I keep the type parameter EmptyResponse13 so the existing @Override still matches. The services' success check is renamed at the same time, so this call moves to service.handleError(rs).

The branch structure and the "-1" code stay exactly as they are. Because "handleError" reads like the opposite of a success check, I still need to confirm it returns true on success before I trust this branch. The sibling callbacks in the account, callback, remote and commodity packages need the same swap.

A test should pin both outcomes:
- a successful EmptyResponse13 yields onResult(true);
- a failed one yields onError("-1", message).